The app no longer builds against the current shared helpers. The main screen still uses the older ways of reaching them: session timeout and update info are set by property assignment, the overseas-region check and the version code are read as properties, and response callbacks carry a type argument the callback class no longer takes. Other screens, presenters and models have the same breakage. I want every call site to compile against the helpers as they are now, with no change in behaviour: same tab layout per region, same upgrade prompt rules, same VIP session-timeout handling.

Today MainActivity reads a VIP benefit and, when the value is positive, assigns it to Global.sessionTimeout. It builds its tabs based on LocaleUtils.isOverseasRegion used as a property, checks the app version by reading info.versionCode, hands the update info to UpdateApkDialogFragment by assigning updateInfo, and passes ResponseCallback<ProductApi>(null) to the enqueue calls for version checks and ad events. Each of these forms matches an older shape of the shared classes, and none compiles now.

The shared helpers have changed shape. ResponseCallback has no type parameter any more. LocaleUtils offers isOverseasRegion() as a plain function and getLocaleCode() without going through an instance. Global, UpdateVersionInfo and UpdateApkDialogFragment are probably reached through explicit setter and getter methods. I could add Kotlin extension properties or a generic wrapper to keep the old syntax working, but that adds a second layer over APIs that already do the job and hides what is really being called. Calling the current methods directly at each site is smaller and clearer. Hence setSessionTimeout(value), getVersionCode(), setUpdateInfo(info), isOverseasRegion() in both spots (the hot tab setup and the BDConvert.init guard), and ResponseCallback(null) in both enqueue calls.

The logic around these calls must stay exactly as it is. The timeout is still set only when value > 0. The prompt is still skipped when appVer >= latestVer. When the region is overseas, the hot tab is still hidden, BDConvert.init is still skipped, and mineTabIndex must still line up with the smaller fragment list. The same rework reaches other files. MyScriptFragment's showScriptList now takes ArrayList<*>?, so it has to filter for MouthScriptBean, and its presenter calls drop the type argument. MouthVideoModel calls LocaleUtils.getLocaleCode() directly. WipeAccountPresenter casts the result of JsonUtils.fromJsonObjectType to ResultBean<*, *, *>?. Other callers of these helpers probably need the same treatment and still need a look.

The main check is that the project compiles. Beyond that, a test should confirm that a domestic region shows three tabs and an overseas one shows two, with the mine tab still selectable. It should confirm the upgrade dialog appears only when the installed version is older than the latest. It should also confirm a zero or negative benefit value leaves the session timeout untouched.